The presenter and view contract behind the create/rename song list popups are named SongListPresenter and SongListView3. These names are vague and the "3" suffix means nothing, so it is hard to see their job. They should carry names that say they handle editing song lists.

Today the component method provideSongListPresenter builds a SongListPresenter through SongListPresenterFactory. It passes in the player holder and config from the module. Then injectSongListPresenter binds the DaoSession onto it through SessionBinder. The presenter only creates and renames song lists, and its view contract is SongListView3. Both names hide that purpose, so I'm renaming the presenter class to SongListEditPresenter and the view interface to SongListEditView. The factory gets a matching name, and it still builds a fresh instance on every call.

In this component I'm only changing the types. The provide and inject method names stay as they are, so callers that use provideSongListPresenter keep working. The checkNotNull calls and the session binding stay exactly the same. The other users also need updating: CreateSonglistPopup, RewardPopup, and probably other places that import these types. A build is the real test. Beyond that, a quick check that the popups still get a presenter with a bound session would cover it.